The slot item composable in the media picker calls the composer through single-letter methods such as `A()`, `V(...)`, `L()`, `f0(...)`, `r(false)`, `f(...)` and `d(...)`. A reader cannot tell which call starts a group, reads a remembered value or checks an argument for change. That makes the skip logic and the remembered click and size callbacks hard to review or change safely. I want these calls written with the descriptive Compose runtime names used elsewhere in the UI code, with no change in what is skipped, remembered or rebuilt.

Today `SlotItemContent.invoke` builds its dirty bits by asking the composer `f(itemScope)` and `d(index)`. It skips only when `(dirty and 0x93) == 146` and `A()` returns true. Otherwise it opens a group with `V(-1273652772)` and opens two nested groups inside it. The first nested group reads `L()`, compares the result with `T.m_2.a`, and stores an `EventDispatchLambda` with `f0` so the size callback is created once. The second nested group combines `g`, `f` and `d` checks on `hasImage`, `isActive`, `onEvent`, `slot`, `index` and `onConfirm`, then rebuilds `ConfirmAction` when any of them changed or nothing is stored yet. Each group is closed with `r(false)`. None of these meanings can be read from the names alone, so the comments carry the explanation, and comments go stale.

I am renaming rather than adding more comments, because the sibling composables are being moved to the same vocabulary: `skipping`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `changed`. Keeping one file on the old names would leave readers translating between two dialects. The rename must not change behaviour. Each call has to map to exactly the operation it performed before. `r(false)` must become `endReplaceGroup()`, and I need to confirm that this is what `r(false)` does on `T.r_2`. The `f`, `g` and `d` checks all become `changed`, so overload resolution has to land on the same variants as before. `itemScope`, `onEvent`, `slot` and `onConfirm` are object-typed. `hasImage` and `isActive` are Boolean. `index` is Int. If a call silently fell to the Any overload, it could box the value and compare it differently.

There is one thing I am deliberately leaving alone here: the skip branch's `composer.P()`. It is called on the `T.n_2` reference, not on the cast `T.r_2`. `ScreenContent` also keeps that call as it is. Whether it should become `skipToGroupEnd()` the way `MediaPickerContent` and `drawBlueBackground` do probably needs a look at what `P()` is on that interface first. The index check inside the click group keeps its exact shape: `(((dirty and 0x70) xor 0x30) > 32 && changed(index)) || (dirty and 0x30) == 32`. Only the method name changes, so the short-circuit order, which decides whether `changed(index)` is consulted at all, stays the same.

Group balance matters most. There are three `startReplaceGroup` calls, the outer one and two nested, and each must still be closed by one `endReplaceGroup`, in the same order and around the same code. The comment in `ScreenContent` stresses the same pairing. Because `enabledState` and `scrollPositionState` are not part of the change check, the rename must not add them.

A test should pin down recomposition behaviour, not names. With unchanged arguments and a skipping composer, the body should be skipped. The size callback instance should survive recompositions. The click action should be rebuilt when `hasImage`, `isActive`, `onEvent`, `slot`, `index` or `onConfirm` change, and kept when only `enabledState` changes. The group structure should stay balanced so later siblings keep their slots.